The cover screen in the game code is hard to read because its names don't say what things hold. The three-entry label array holds save-slot labels ("尚未开启", "没有记录", or the saved slot name), yet it is called a generic menu-label field. The drawing code for the exit prompt and the closing promo page uses terse locals like yy, ww, ts and fontx, and an exception is named evt. Please rename these so the code describes itself. Nothing the player sees or does should change. Tests that read the slot-label array by name must still pass.

The cover screen keeps a String array of length 3 named menuLabels. In state 0 it fills each entry from game.stateFlags and game.saveSlotNames. An entry gets "尚未开启" when the flag is 0, the saved name when one exists and isn't "no", and otherwise "没有记录". The paint code then centres and draws each entry. So these aren't menu labels in general. They are per-slot labels for the save/load list, while the screen's real menu items live elsewhere. The name misleads anyone reading the paint or key handling. I'll call it slotLabels, which matches both the data it draws from (saveSlotNames) and how it is used.

The two text-drawing blocks are the exit-confirmation page and the "更多精彩游戏" page. Both use yy, ww, ts and fontx. In each case yy is the running vertical position, ww is the width of one glyph measured with "更", ts is the string being drawn, and fontx is the x it is drawn at. I'll rename them to textY, charWidth, text and textX. Each pair of blocks declares its own locals in a separate scope, so renaming them the same way in both causes no clash. I have to be careful where the old code reuses ts. In the exit prompt, ts is set to "退出" only to measure the right soft-key position while "返回" is drawn. That odd pairing stays exactly as it is, because this is a rename and must not change layout. The "textY += 30" inside the drawString argument also keeps its order of evaluation. The catch variable evt around platformRequest becomes ex, since it is an exception, not an event.

Could I instead pull the centring math into a helper, or replace the repeated "- 3 - 3 - 3 - 3"? That would be a behaviour-risky refactor mixed into a naming change, so I'll keep this pass to names only. That makes the result easy to check: every expression stays the same except for which identifier it uses.

The main edge case is the field. Locals and the catch variable are private to their blocks, but the field is reached by name from outside. SaveLoadTest and StartTest read it via GameHarness.field(cover, "menuLabels") and GameHarness.field(screen(), "menuLabels") by reflection. The compiler won't catch a missed string there, and the test would fail at runtime instead. Those call sites must change to "slotLabels" along with the field. I should also search the project for any other string use of "menuLabels", in case something else looks it up the same way.

For tests, the existing assertions already cover what matters. StartTest checks that a fresh game shows three "没有记录" entries after choosing load. A later check confirms that after saving, the first entry is no longer "没有记录". SaveLoadTest checks that slot 0's label equals game.saveSlotNames[0]. Once they look up the new field name, they pin down that the renamed array is still filled the same way.

Nothing else should move. The colours, coordinates, strings and key handling (the keyCode == -7 branch, MyMidlet.exit after the platform request) all stay the same. A build plus these two test classes passing is the right check.